The change-password dialog still goes through the old API client class name and a chain of unclear one-letter calls for threading and subscribing. The client is being renamed project-wide, so the dialog should use the current client and plainly named RxJava calls. It must still send the request off the main thread and handle the result on it.

Today the dialog gets `CalnerenApiClient.getInstance(FacebookSdk.getApplicationContext())` and calls `changePassword(..., newPass, oldPass)`. It then chains `.b(io.reactivex.d.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)` with the response lambda. These names are unclear. Because `.a` receives `mainThread()`, that call is probably where results are delivered. `.b` with `io.reactivex.d.a.a()` probably selects the background scheduler. The final `.a` subscribes. Other screens are moving to `ApiClient` and to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll follow that exact pattern and import `io.reactivex.schedulers.Schedulers`, rather than keep a fully qualified path like ActivityNewPost does.

The callbacks stay as they are. Only a true `response.status` closes the dialog. Otherwise the server message is shown and the fields stay filled in. Toasts still use the FacebookSdk application context, so a detached fragment is not a problem. Whatever else still refers to `CalnerenApiClient` needs a look so the rename is complete. A test should check that `changePassword` runs on the io scheduler and that callbacks land on the main thread. It should also check that a false status keeps the dialog open.